The loop in ApproveUserRequest that turns the response's "list" entries into UserBean objects uses vague local names: the array is memberObj and each entry is just obj. Further down the loop, obj is checked for several keys and cast, and it is easy to confuse it with the ForumMapParser built from it. I want these locals to say what they hold, a list of members and one member's map. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanups elsewhere.

When the response has a "list" key, the code casts that value to an Object array. If the array is non-null and non-empty, it casts each element to a HashMap and wraps it in a ForumMapParser. It then reads fields into a new UserBean and adds the bean to userList. The raw map is used directly in several places: the containsKey checks for current_activity, current_action and last_activity_time, and the cast of last_activity_time to Date. Everything else goes through userParser. With a name like obj, it is hard to tell at a glance which reads go to the raw map and which go through the parser.

I will rename memberObj to members and obj to memberMap. I will update every use, including the argument to the ForumMapParser constructor. userParser and userBean already have clear names, so they stay. This is only a rename. I will not restructure the loop into a for-each, add generics or change the casts. Doing that would mix a behaviour risk into a change meant to carry none. Some branch logic looks odd, for example the timestamp is read from "timestamp" when only last_activity_time is present. That branch is left exactly as it is and probably deserves its own look.

The same kind of cleanup is going in across other files, such as _temp_ to imageBean and tmp to params, so this file follows that pattern. Nothing outside the method references these locals. A test would feed a response with a "list" of maps covering each activity branch and check that the resulting UserBean fields match what the code produced before the rename.